SingleLongWriteTask should reach the playlist DAO's shared statements by the same names every other playlist task now uses. Its two branches still point at statement fields under older descriptive names, which leaves it out of step with the rest of the playlist write code. Its comment also refers to an unclear short call where the real update call is meant.

Today `call()` switches on its kind. Case 0 takes `deleteByIdStatement` from `PlaylistDao_Impl`, and every other kind, not only 1, takes `clearStatement`. Each branch acquires the statement, binds `this.value` to index 1, runs the update inside a transaction and hands the statement back in the outer finally. The sibling tasks (`FlagWriteTask`, `ChannelSettingsTask`, `ProgramWriteTask`, `RecordingUpdateCall`) now name the DAO's statements by position: `secondStatement`, `thirdStatement`, `fourthStatement`, `defaultStatement`. This task probably has to follow or it stops matching the DAO's fields. Case 0 maps to `seventhStatement` and the default branch to `firstStatement`. I keep neutral positional names rather than restoring descriptive ones like "deleteById" or "clear", because I can't confirm from this code what SQL each statement holds.

The binding, the transaction flow and the release in the outer finally stay exactly as they are. Only the field each branch reads changes. The comment in case 0 names `acquire.c()`, so I update it to `executeUpdateDelete()` to match the wording in the other tasks. The other short names in that comment I leave alone. I still need to check every other reader of the old field names in the project before dropping them. A test should pin down that kind 0 uses `seventhStatement` and any other kind uses `firstStatement`, that the long is bound at index 1, and that the statement is released even when the update throws.